On the review screen (HuiGuActivity), the loading dialog sometimes never goes away. This happens when the task type is 0, when the task type is unknown, when fetching answers or task steps fails, and when a request succeeds but returns no contents. The app can also crash if the answer query returns no data. The progress indicator can also show more steps than there are pages.

Wanted: the dialog always closes once loading ends, whatever the outcome. Missing or empty data is handled without a crash. The progress total matches the number of pages the user can actually swipe through.

Right now loadingDialog is only dismissed at the end of showTask. Every path that skips showTask leaves the dialog up. Those paths are the early return for task_type 0, the "未知任务类型" branches in both the execute_id and non-execute_id switches, the "查询答案失败" branch, and both onFailure callbacks. In the answer callback, showTask sits deep inside the checks for non-null contents and a non-zero list size. A successful response with an empty list therefore never dismisses the dialog either. The step-preview callback has the same problem: showTask runs only when data.getContents() is non-null.

I will fix this by dismissing the dialog on each terminal path that doesn't reach showTask. I will also move showTask out of the inner conditions so it runs on every successful response. showTask already guards on contents being non-null and non-empty, and it dismisses the dialog at the end regardless, so calling it with nothing to show is harmless. The alternative is one central dismiss in some wrapper around the requests. That would mean restructuring the callback-based flow, and the number of exit points is small enough to handle one by one.

There are two crash risks. The answer callback calls taskDataResult.getResult().equals("success") without checking taskDataResult first. The existing null check comes only after it, inside the branch. I'll check for null first and compare with "success".equals(...) so a null result string is also safe. The step-preview callback dereferences data.getRestrain() without a null check on data, so I'll add one there too. The getContents branch right after it probably needs the same guard; I should look at whether that condition also dereferences data.

The progress bug comes from how max is set. max is set to contents.size() before the loop, but field types the loop doesn't handle get no page. So viewList can be shorter than max, and taskProgress starts out with the wrong total. I'll let the loop iterate over contents.size() directly. Then, after the adapter is set, I'll set max from viewList.size() and call taskProgress.setProgress(1, max, ...). max is probably also read by the page-change listener, or by the clicks that move between pages, so deriving it from viewList keeps those bounds consistent with the real pages. I still need to check those uses.

One edge case: if every content has an unsupported type, viewList is empty and max becomes 0, so setProgress receives a total of 0. I need to see how taskProgress handles that. Dismissing a dialog twice should be harmless on Android, but I'm avoiding double calls anyway by putting dismiss only on paths that don't go through showTask.

For tests, I want to pin down several cases: the dialog is dismissed for task_type 0, for an unknown type, on network failure of both requests, on a non-success result, on a null data body, and on a success with an empty contents list. I also want a case where contents includes an unsupported field type, and there the progress total should equal the number of pages rather than the number of contents.